The security job tests only cover user creation in a project (S01) and page permissions. Several other requirements run against the start database with no automated check: the login restrictions (wrong-password counting, lockout at the limit, a single session per user, the minimum user-name length, and first login of a directory user with the LDAP password), making and moving organisations, removing expired user proxies on schedule, locking yesterday's leavers from the EHR changes, and the grant audit log. I want each of these covered by a test in the same suite, so a regression fails a build instead of turning up in acceptance.

The suite already drives services through the program's dispatch with `call`, builds query blocks with `query`, and runs setup statements through `namedSqlDao` with `sql`. The S01 and permission tests check only what the services return or what the security bridge answers. The new requirements need more than that. Login goes through the web filter rather than a service. The proxy cleanup runs as a scheduled job. The lockout and leaver checks look at table state, not at a service answer. So I need a few more helpers before the tests can be written.

For reading state I'll add `rows`, which queries through the `jdbcTemplate` bean and returns a list of maps. The ES30 and ES37 services take rows in the result block plus a "parent" in the query block, so a `grid` helper can take column names and value arrays and build those rows without each test writing maps by hand.

Login is the harder part. I don't want to start a container. Instead I'll fetch the `authenticationProcessingFilter` bean and pass it a mock POST to /login with `p_username`, `p_password` and a browser user-agent. I'll treat a redirected URL as success and return null for it. Otherwise I'll return the `AuthenticationException` request attribute as text, which I assume is what the login page shows. I should check that the filter really stores the exception under that attribute name. I also need to clear the `SecurityContextHolder` after each call so that one attempt doesn't leak into the next.

The N22 test first deletes any leftover rows for tn0001 and ld0002 from TES01, T_ES_USER and TES00, then creates tn0001 through ES21. It then checks several things in order. The first wrong password reports an incorrect password, and the second reports "用户名或密码错误2次". After the third attempt, VALID in T_ES_USER is 0, and the correct password then gets "用户无效". After VALID is set back to 1, login succeeds and leaves exactly one TES00 row. A second login gets "不能再次登录". A short name gets a message that mentions "6位". Finally ld0002 logs in with its LDAP password and ends up with a T_ES_USER row. That last check probably depends on the directory that db/start.sh sets up, which I still need to confirm.

The other requirements each get their own test. For S03, TOA and TOB are inserted at the top and TOA1 under TOA. Then TOA1 is moved to TOB through `moveOrg`, with the parent set on the result block, and I check PARENT_NAME. Moving TOB under TOA1 must return status -1. For S05, I put one expired and one current proxy into TES25 and trigger `removeUserProxy` on the `scheduler` bean. The job runs on its own thread, so the test polls for up to 50 rounds of 200 ms before it asserts that only tp03 remains. For S07, I write yesterday's date into TES24 as an 'O' change for tl01 and an 'M' change for tl02, then call ESUTJB02 `lockDismissed`. Only tl01 should lose VALID. Using REPLACE INTO for the users keeps reruns idempotent. For S08, creating type TTYPE through ES37 should leave one ESH0 row whose `recCreateTime` is 14 characters after trimming.

All the names these tests use (tables, beans, job name, service and method names) come from the configuration as I understand it. Every test clears its own rows first so the suite can run again against the same database. No production code changes. Only imports and the test file change.